Several methods that fill a spinner build their item list in a local variable called `valorSpinnerInstructor`, even when the spinner has nothing to do with instructors. In this activity that happens for the session-type, completion-percentage, difficulty and session-number spinners. The same copy-paste name turns up in other screens, for example the language, activity-level and objectives spinners, and one screen calls its monitors list "objetivos". Anyone reading or debugging these methods is misled about what each list holds. Each local should be named after the data it carries, with no change in behaviour.

Every spinner loader in this activity follows the same pattern. `cargarSpinnerTipoSesion`, `cargarSpinnerRealizado`, `cargarSpinnerDificultad` and `cargarSpinnerSesion` each create an `ArrayList<ObjetoSpinner>`, add fixed `ObjetoSpinner(id, label)` entries, wrap the list in an `ArrayAdapter` with `R.layout.txt_lista_spinner_tareas`, set the dropdown resource and attach the adapter to their spinner. The logic is fine. The problem is that each list is named `valorSpinnerInstructor`, which was probably copied from an instructor spinner and never renamed. The comments next to the entries say what the ids really mean: TipoValidacion, ValorRealizado, ValorDificultad and NDia. The variable name says something else.

The fix is a local rename in each method: `valorSpinnerTipoSesion`, `valorSpinnerRealizado`, `valorSpinnerDificultad` and `valorSpinnerSesion`. Each name matches the method suffix, and all but `valorSpinnerTipoSesion` also match the spinner field they feed (`spinner_tipo_validacion`, `spinner_realizado`, `spinner_dificultad`, `spinner_sesion`), so the name tells you the purpose without a comment.

One alternative the repetition suggests is a shared helper that takes a spinner and a list of id/label pairs and does the adapter wiring. That would remove the duplicated adapter lines, but it is a bigger refactor. It would touch the listener setup, which still needs a look, and it carries more risk than a naming cleanup should. Another option is to keep the single name, since each one is a method-local variable and nothing collides. That leaves the confusion in place, which is the whole complaint. A rename inside each method changes no signatures and nothing outside the method.

The ids and labels stay exactly as they are, including the "NORMAIL" label in the difficulty spinner. Fixing that typo would change visible text, and this work is meant to be behaviour-neutral, so I leave it for a separate decision. Each rename has to cover both the `add` calls and the adapter constructor argument, or the method stops compiling. Because the variables are local, nothing else in the class can refer to them.

The same cleanup belongs in the sibling screens. `Adapter_ListadoSocios.cargarSpinnerActFisica` and `ActivityNuevoSocio.cargarSpinnerActFisica` get `valorSpinnerActFisica`, and `ActivityNuevoSocio.cargarSpinnerIdioma` gets `valorSpinnerIdioma`. `ListadoRutinasEntrenamiento.cargarSpinnerObjetivosDisponibles` gets `valorSpinnerObjetivosDisponibles`. In `Vista_ReservarActividad_SinPuestos` the monitors list and its adapter are named for objectives, so they become `valorSpinnerMonitores` and `spinner_adapterFiltroMonitores`. Other places with the same leftover name probably exist, so a project-wide search for `valorSpinnerInstructor` is worth running. The ones that really load instructors should keep the name.

Since nothing observable changes, the main check is that the project compiles. A useful test would pin down the spinner contents, since those are what must survive. After each loader runs, the adapter should hold the same ids in the same order with the same labels. For example, the difficulty spinner should have 0, 50 and 100, the completion spinner 0 to 100 in steps of 25, and the session spinner 1 to 6. Selecting a given position should still produce the same id in whatever request uses it.